Two problems on the inspection result screen. Attaching a document picked from the device attaches the wrong file instead of the one the user chose. And when building or sending an inspection result, or loading the result statuses, throws an error, the progress spinner stays up forever with no message. Users should get their chosen file attached and a clear error when something fails.

In the document-pick branch of the activity result handling, I resolve the real path via RealPathUtil.getRealPath and then take selectedDocument from mDocument.getFile(). That is the file of a freshly built Document with an empty JSONObject, probably a target inside the inspection's documents directory. It is not the file the user picked. The selected file should be new File(documentPath), which is already null-checked. Whatever follows, probably copying or uploading selectedDocument, then works on the real source. I still need to check that the later steps expect the source file and not the destination.

In both places where AccelaAPIs.resultInspection and getInspectionResultStatuses are wrapped in try/catch, the catch only logs in debug mode, or does nothing at all. The progress dialog shown before the call is never dismissed, and the user is stuck. I will call hideProgressDialog in each catch. For resulting, I will show an alert titled "Inspection not resulted." with messageUnknownError, since that is a final action the user must know failed. For statuses, a Snackbar is enough. A test should check that the picked file's path is what gets attached, and that a thrown exception dismisses the dialog and shows the message.